The live web view currently gets the page's video player and stream URL through the old video-detection helper. That path needs to be replaced by the reflection-based lookup on the WebView's data source, so the player and URL keep reaching the existing callback.

Right now LiveWebView posts a Runnable that calls WebVideoDetector.detectVideo(webView, callback). The callback is a WebVideoDetector.VideoDetectCallback whose callback(MediaPlayer, String url) method hands the player and URL to the rest of the view, and it checks init inside. I want to switch this detection to a helper that reaches the WebView's underlying media player by reflecting on its data source. That helper probably lives in the util package next to CommonUtils and LogUtil, and I still need to confirm that.

The least disruptive approach is to keep the callback shape the same, with a MediaPlayer and a String url. Then only the import, the call in run(), and the callback's declared type change. The body of callback, including the init check, stays as it is. The Runnable keeps its HONEYCOMB target annotation. I still need to check whether WebVideoDetector is used anywhere else before retiring it. The new helper has to handle a missing player or URL without crashing, since reflection can fail across Android versions. A test should confirm that once a WebView is playing video, the callback gets a non-null MediaPlayer and the correct URL.